Several paths in the friend sync code crash or misbehave. The friend-request query joins staff info on a condition that compares the request table with itself, so every staff row matches and requests come back duplicated or with the wrong names. Checking whether a user is a one-way friend can throw when the cache has no entry for that uid. Looking up friends, fetching the file-transfer robot and adding a friend can throw a null pointer when the friend list or a callback is absent. These paths should return sensible results instead of crashing.

The friend-request query uses a LEFT JOIN of t_staff, but its ON clause is t_friend_request.uid = t_friend_request.uid. That is always true, so every request row pairs with every staff row. The staff columns become arbitrary and the result multiplies. The join key should compare t_staff.uid with t_friend_request.uid. The WHERE clause and the bound arguments (the three FriendStatus values plus uid) stay as they are.

Several null hazards come next. The one-way friend check ends with !bothFriendCache.get(uid). That unboxes a Boolean, so it throws if the map has no value for uid, which can happen when the cursor fills nothing. I'll use Boolean.FALSE.equals(...), which keeps the meaning for true and false and treats a missing entry as not one-way. In isFriend, getFriendUids() may probably return null, so I guard before contains and return false. In the sync success path, replaceFriends is handed friendInfoList right after onSyncResult. If that list is null, the second pass that removes friends the server no longer returns should be skipped rather than crash. I'm not assuming null means "delete everything". Skipping is the cautious choice, because a null list more likely means no data than an empty roster.

Two callback call sites assume callback is non-null: getFileTransferRobot when the robot id is empty, and the failure branch when adding a friend, after the FRIEND_ALREADY_CREATED refetch. Callers such as fetchFriend(friendId, null) show that null callbacks are a normal pattern here, so I guard these two calls. It's worth checking the other callback uses in those methods, but I'm limiting the change to the spots I know can be reached with null.

Tests should cover these cases:
- The request query returns exactly one row per request, with the matching staff fields.
- The one-way check returns false for an uncached uid without throwing.
- isFriend returns false when the uid list is null.
- A sync callback with a null list does not call replaceFriends.
- The robot and add-friend failure paths tolerate a null callback.